The "phone auth unavailable" screen declares its screen-transition listener as a late-initialised property, but nothing ever provides it. Another activity's comment warns that reading such an unassigned property in onResume throws, so this screen probably crashes or loses screen tracking when it comes to the foreground. It should get its listener the same way the app's other screens do, and it should keep its exit transition and chosen start destination.

PhoneAuthUnavailableActivity extends BaseActivity and declares destinationChangeListener as a lateinit ScreenTransitionListener with no annotation. As far as I can tell, nothing assigns it. ChangePasscodeActivity carries a comment saying the listener must be set before onResume, and that an unassigned lateinit throws there. This activity probably has the same problem. I'll mark the field with @Inject and change the superclass to a PhoneAuthUnavailableActivityBase. That follows ChangePasscodeActivity (ChangePasscodeActivityBase) and PhoneAuthActivity (PhoneAuthBaseActivity), which presumably rely on their bases for injection. I could assign the listener by hand in onCreate, but that would be the only screen wired differently. I still need to check that the new base actually performs injection before onResume and exposes what BaseActivity did.

The helpers are also moving to receiver style. runWithExitTransition and navigateNavHost no longer take the activity as their first argument, so I'll drop the explicit this at both call sites. PhoneAuthActivity gets the same update, and other callers across the project probably need it too. finish() must still call super.finish() only inside the transition block. A test should launch and resume the activity without an exception, confirm the listener is populated, check that the nav host opens the runtime-chosen destination in R.navigation.unavailable, and check that finish() still closes the activity after the transition.